The Shadow Kingdom emblem is meant to grant Shadow Power only at night. Once the world's day counter passes the first night, it grants the effect around the clock, including in daylight on later days. It should apply only during the nighttime part of each day.

The tick procedure compares world.m_8044_() straight against 13000L. That value is probably the total day-time counter, and it keeps rising past the first day rather than wrapping. Because of that, every moment after tick 13000 of the first day counts as night forever. The fix is to reduce the value modulo 24000, the length of a day, before comparing, so that only the part of each day from 13000 to the end passes. I keep the comparison itself and the effect (SHADOW_POWER, 60 ticks, amplifier 0) as they are. This check is separate from the dimension checks above it, so two blocks can still run in one tick. That is unchanged.

The elite emblem procedure has the same comparison and needs the same wrap. A test should pin down the day case. With time set to 30000, which is 6000 into a later day, neither emblem should grant Shadow Power. Setting time to 13000 should still grant it.